The cut-price activity screen crashes when the shared good has a picture list that exists but is empty. The binding tries to read the first picture anyway. The screen should show the good without an image instead of crashing, the same way it handles a missing picture list.

In ActivityCutPriceBindingImpl's binding logic, goodPicUrl is set from goodPicList.get(0) whenever goodPicList is not null, and to null otherwise. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception during binding and takes the activity down. The comment above the assignment already says that only the first picture is shown and that a null list gives a null URL. The natural extension is to treat an empty list exactly like a null one.

The fix is to add an isEmpty check to the existing condition. That is smaller than a try/catch or a separate helper, and it keeps the rest of the binding, including the visibility and progress-bar calculations, untouched. I should probably still check that whatever consumes goodPicUrl copes with null, since null URLs were already possible before. A test should pin down three cases: a null list, an empty list, and a list with several entries. The first two should produce a null URL without throwing, and the last should use only the first entry.